Test device IDs listed in AnalyticsConfig.testDeviceAdIds are never registered with the ads SDK. As a result, test devices are not treated as test devices. The ad inspector also relies on that registration. The configured IDs should take effect whenever the list is non-empty, so test devices get test ads and the inspector behaves as expected.

Right now, when testDeviceAdIds is non-empty, the code creates a RequestConfiguration.Builder and calls setTestDeviceIds on it. It never builds the configuration or hands it to MobileAds, so the builder is just thrown away and the SDK never learns about the IDs. The comment in that block says the inspector opens only when test device ids were set, so the dropped configuration probably undermines the isTestMode branch as well.

I'll start from MobileAds.getRequestConfiguration(), call toBuilder(), set the test device IDs, build it, and pass the result to MobileAds.setRequestConfiguration. Starting from the current configuration keeps any settings made elsewhere, such as content rating or child-directed flags, instead of wiping them with a fresh builder. After this, the explicit RequestConfiguration import is no longer used and can go.

An empty list still skips the whole block. A test should check that after this path runs, getRequestConfiguration().testDeviceIds equals the configured list and that other existing settings are kept.